The server registry misbehaves in several ways. When groups are loaded from configuration, they are added on top of the per-server groups that syncing creates, so a server in a configured group is searched twice. Adding a server announces it as added even when the URL turns out to be bad. The enabled flag passed when adding a server entry is lost or swapped. Configured groups should be the ones in force, the added-server alert should fire only for servers that were really registered, and the enabled flag should be honored.

Right now the load path runs the per-server syncs and then calls loadGroupsFrom(config) on top of the groups they made. A server that also sits in a configured group, like main sharing a group with peer, ends up in its own group as well. Searches fan out over groups, so main's items come back twice. I'll call resetGroups() before loadGroupsFrom so only the configured groups survive. Keeping the sync and then removing duplicates afterwards would be fragile. The later step that assigns unassigned servers as editors still runs after the load.

In addServer(String), SERVER_ADDED is broadcast before the URL is parsed, so listeners hear about a server that then fails with a ServerException. I'll move the broadcast to after registerServer returns. In the ServerEntry overloads, the two-argument form passes `true, enabled` into parameters that are evidently ordered (enabled, save), so the flags get swapped. The three-argument form never applies enabled at all. I'll pass `enabled, true` and call setEnabled(false) on the ManagedSolrServer before registering it. I still need to check that registerServer respects a disabled server.

The search tests have to change. The paged search now yields 5 ids instead of 6. The registry-wide search gives 2 results instead of 3, because the configured group of main and peer asks only main. It would also help to have tests that a bad URL triggers no SERVER_ADDED and that enabled=false produces a disabled server.